Each screen-driving test class carries its own copy of the same @After hook that drops pending replies, so the next test never sees a leftover reply. Keep that guarantee, but define it once so that no new test class can forget it.

Right now InductionIdeasJobsTest declares its own @After method, dropPendingReplies, which calls TestApp.dropPendingReplies(). The same method with the same comment shows up in ProfileJobsTest, AgreementJobsTest, HomeJobsTest, NotificationJobsTest, AuthJobsTest, the drawer, eat-and-drink, meeting-room and office-door tests. Copying it into every class is fragile. A new screen test that leaves it out would let a late reply leak into whichever test runs next, and the failure would show up there, far from the real cause.

A shared abstract base class, ScreenTest, can hold the @After. JUnit 4 runs a superclass's @After methods after the subclass's ones, so the cleanup still happens. A JUnit rule would also work, but each class would still have to declare it. So I'll make this class extend ScreenTest, delete its local hook and the unused org.junit.After import, and keep the @Before backend() that starts the backend. The other screen-test classes need the same edit, and I should probably look for any screen test that never had the hook.